The binding class's missing-view error message is decoded by a helper imported from an unrelated third-party package, com.robinhood.ticker, through an unreadable class and method name. The binding classes should all decode their messages through one helper that belongs to the app itself, so the dependency is clear and maintainable.

Right now, when bind cannot find the root or toolBar view, it looks up the resource name of the failing id. It then throws a NullPointerException whose message is ENCODED_MESSAGE decoded with offset 0, length 31 and key 2430, with that name appended. The decoder it calls is an oddly named static on a class in com.robinhood.ticker. That couples this binding to a library package for something the app owns. Sibling bindings each reach into a different foreign package for the same job.

I'm switching the call to com.tellarix.zz.StringDecoder.decode and keeping the arguments exactly as they are. I'm not changing the encoded table or the concat of missingId. Its signature needs to take a short array, an offset, a length and an int key, and it must return the same text the old helper did. I should check that against the old helper's behaviour. A test should build this binding with toolBar missing and assert that the exception message ends with that view's resource name and has the same prefix as before.